When the app crashes today, the user gets no chance to report it. SendLog already lets people email a log, but nothing sends them there after an uncaught exception. After a crash, the app should open SendLog carrying the crash's stack trace and then end the dead process, so that crash reports reach us.

Right now SignalTrackerApplication sets up its analytics logger and then calls initM2Sdk. That is probably where the SDK's CrashHandler takes over the uncaught-exception path. SendLog can already compose an email with device info and log text, but no crash ever reaches it. I'll install a default UncaughtExceptionHandler in onCreate before initM2Sdk runs. As far as I can tell, the SDK's handler chains to whichever handler was in place when it installed itself, so ours still runs after it. That beats wrapping the SDK's handler afterwards, which could break whatever it relies on. The handler builds an Intent for SendLog with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. It puts Log.getStackTraceString(throwable) in a "crashLog" extra and then kills its own pid. Killing the process keeps a half-dead process from hanging around. I still need to check that SendLog actually reads "crashLog".

In AppScreensTest I'll call the default handler directly with an IllegalStateException("boom"). The test should pin down three things. The next started activity is SendLog. The extra begins with the exception's toString followed by a newline and a tab-indented "at" frame. ShadowProcess reports our own pid as killed.